In the PIN entry, one Delete press in a filled digit field does two things. It removes that field's digit, and then it also clears the previous field and jumps focus back to it. A single press should remove only the current digit. Delete should move back to the previous field only when the current field was already empty.

Right now PINDeleteListener acts only on key-up of KEYCODE_DEL. Key-down is not consumed, so it reaches the EditText and deletes the digit first. By the time key-up runs, the field is empty. The check "thisField is empty and prevField is not null" then passes, so the previous field is cleared and focused as well. One press wipes two digits. I could consume key-down and do all the work there. However, the field's own deletion is what I want on key-down, so I'll leave that alone. Instead, on key-down I'll record whether thisField had text, before the deletion happens. On key-up, I'll skip the move back when a digit was just deleted. A press in a field that was already empty still clears and focuses prevField.

A bare key-up with no key-down before it still moves back. That keeps the existing test working. The test should also type all four digits with the cursor at the end. Then a full press in the last field should leave it empty and leave the third field showing "3".